The multi-chapter purchase panel no longer lines up with the chapter item data it receives. Each purchase option carries its label, the beans to pay, a "save money" hint, a chapter count and a discount. The panel still looks these up under older names, so it cannot show the right option labels, totals, hints or coupon tip, and it cannot report the right stats source. The panel should read each of these values from the item field that actually holds it, so that buyers see correct prices and savings and the purchase stats stay accurate.

The panel reads `BuyChapterInfo.ChapterItem` in many places. It shows the option label in each of the five cells, in both the normal and the highlighted state, and again when the chapter list is bound. It uses the price in the amount getter and in `setNeedPay`, which builds the total-pay string. It shows a hint beside an option and hides that view when the hint is empty. It takes the coupon `BuyDetail` for the tip from the selected chapter. It also builds a stats `buySource` from the chapter count, in two places. Every one of these uses the old names: `title`, `price`, `hint`, `chapterCount` and `couponDetail`.

The chapter item's data is now exposed as `chapter`, `needPayChargeBeans`, `saveMoneyText`, `chapterInfo` and `discount`. Those names probably follow the keys the pay data is parsed from. I could give the item alias fields or getters under the old names. I'd rather not, because that leaves two names for one value and invites them to drift apart. So the panel switches to the new names directly. The logic around each read stays the same, and only the field each statement reads changes.

I need to match types exactly. `chapterInfo` is compared with `<= 100` and concatenated into the stats string, so it has to be numeric, as `chapterCount` was. `needPayChargeBeans` is returned where `price` was and is concatenated with `""` in the total string. `discount` is assigned to a `BuyDetail` variable, so it must be that type. `chapter` is passed straight to `setText` in the binding loop, so it should be a string.

The null and empty cases I have to keep intact are these. When a cell has no chapter, it still falls back to the "self count" string resource. When `setNeedPay` gets a null item, it still shows 0. With no selected chapter, the amount falls back to `payDetail.freeBeans` and the coupon falls back to `payDetail.detail`. The hint view is still hidden when `saveMoneyText` is empty. In the binding loop, `setText(item.chapter)` has no `+ ""`, so a null label there gives an empty cell rather than the text "null". I'm leaving that as it is.

The stats source is the piece most easily broken without anyone noticing. A count of 100 or fewer gives "<count>_chapters", larger counts give "left_chapters", and the surrounding comment says "_vip" is appended in auto-play. Both places that build it, the per-item loop and the selected-chapter path, have to read `chapterInfo`, or the two reports will disagree. Any other class that reads `ChapterItem` under the old names, such as other pay views, adapters or stats helpers, still needs a look. The compiler should flag them.

A test should build a `ChapterItem` with distinct values in each field and check the following. Each cell label shows `chapter`. The total-pay text and the amount getter use `needPayChargeBeans`. The hint view is visible with `saveMoneyText` and gone when it is empty. The coupon tip uses `discount` when a chapter is selected and `payDetail.detail` when none is. `buySource` comes out as "100_chapters" at a count of exactly 100 and as "left_chapters" at 101. A null selected chapter should still fall back to `payDetail.freeBeans`.